In the Exceptions panel, the Add and Delete buttons beside the host, proxy and static exception lists are too narrow. Under some look-and-feels, fonts or translations the label doesn't fit, so Swing truncates it with an ellipsis, or it looks cramped. That makes the panel look broken and the buttons harder to read. All six buttons should be wide enough to show their full labels, still line up with each other in one column, and keep their current positions next to the lists.

ExceptionsPanel lays out its controls by hand inside jLayeredPane1 with absolute setBounds calls. The three exception groups (host, proxy, static) each have an Add button and a Delete button. All six sit at x = 355 with a width of 75 and a height of 23. Their y positions are 45/75, 215/245 and 370/400. The layout is absolute, so no layout manager will grow a button to fit its text. If a label such as "Delete" needs more than 75 pixels in the current font or look-and-feel, it gets clipped to an ellipsis. That width is the cause.

The narrowest fix is to widen all six buttons to 85 and leave x, y and height unchanged. Only the right edge moves, from 430 to 440, so the vertical stacking and the alignment with the lists stay exactly as they are. I could switch the panel to a real layout manager, or use preferred sizes. But every component here is placed with setBounds, and mixing approaches in one panel would be fragile. A full relayout is much more than the problem needs. I keep the same width on every button so the column stays even.

The thing I need to check is whether 440 still fits inside the panel and the layered pane. Their size, or the parent dialog's size, may be set elsewhere in the class, and I should make sure nothing to the right of x = 430 overlaps the wider buttons. Other code may also hardcode 75 for these buttons; that is worth a search. A test, or a manual check, should confirm that each button's preferred width fits within 85 under the default look-and-feel, so the labels render without truncation.